AbTestManager still imports ServiceLocator from its old package and builds its A/B test fetch with unclear single-letter RxJava calls (e_2, .b(...), .a(...)). It should use the current package and the standard RxJava names, matching the other classes, so it stays readable and builds consistently.

Right now the fetch of AbTestRequest(false) chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(result -> handleTestsResponse(result))`. PhotoService is switching the same chain shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I read the intent here the same way. The work should run on the IO scheduler and the result should reach handleTestsResponse on the main thread. I'll spell those names out and replace the `e_2` import with Observable. I'll also point the ServiceLocator import at `com.pm.android.di`, as the other files do.

The else branch still assigns `e = e_2.a(true)`. With the `e_2` import gone it needs a look so the class still builds. Other callers of ServiceLocator probably need the same import update. A test should pin down that handleTestsResponse runs once per fetch result and is delivered on the main thread.